The inverse-binding dispatcher that copies text typed into form fields back into view models does not line up with the data-binding listener contract it claims to implement. Its callback is not the one the framework calls. It reads the text through an unclearly named helper in an image-loading package. It imports ObservableString from a package that no longer matches where the class lives. Two-way binding should work through the standard callback, read text with the standard data-binding text adapter, and compile against the current ObservableString location. The same behaviour per binding id should be kept.

InverseBindingDispatcher holds a switchId and a target binding. Its single callback switches on the id, casts the target to the matching binding class, reads the text of one EditText, and writes that string into the bound holder when the holder is not null. Some holders are ObservableField instances such as accountField, fileName, modeField and districtFilter. Others are model setters such as setNameOfManagingTrust, setDocumentFileName, setTotal and setSchoolGroundInfo. The default case serves DocumentUploadBinding2. The class declares that it implements InverseBindingListener, but the overridden method is named a(). The framework calls onChange(), so the declared contract and the method do not agree. Every text read also goes through com.bumptech.glide.e_2.v, a helper whose name and package say nothing about text extraction.

The fix is to make this class speak the real data-binding API. I rename the callback to onChange() so the @Override actually matches InverseBindingListener. I replace each e_2.v call with androidx.databinding.adapters.TextViewBindingAdapter.getTextString, the adapter data binding provides for reading an EditText's text as a String for inverse binding. The ObservableString import moves from app.observable to binding, which is where the other listeners now take it from. TextChangeCallback and TitleTextListener get the same treatment, so all the inverse listeners stay consistent. TextChangeCallback also swaps the l_2 type of its dateField variable for ObservableField and its r() call for set().

There is an alternative: keep a() and add an onChange() that delegates to it. That leaves two entry points and keeps the unclear helper around. Another option is a local wrapper around getTextString, but that adds indirection for a one-line call. Calling the framework adapter directly in each case is plain and matches what the sibling listeners do. I use the fully qualified name rather than an import so each call site is unambiguous, which also matches the other files.

I leave the logic alone. The switch ids, the casts, the null checks on viewModel, dialog, schoolDetails, sortModel, mAdapterModel, toolbarModel, presenter, document, formData, groundDetails and item, and the early returns all stay as they are. A null holder still means the edit is silently dropped. Case 9 still stores whatever string it gets into sortModel.dateFormat without any format check. The comment before the default still warns that a new binding needs its own case, or its edits fail the cast. Cases 2 and 3 keep casting dialog.searchOrDialog to ObservableString, so that type has to resolve from the binding package.

Other things need a look. Every caller that invoked a() directly, and any other implementor of the old listener shape, has to move to onChange(). ObservableString must actually exist under binding. The cases I am not editing here, such as 4 to 7, 10, 12 to 14, 16, 20 and 22, still need checking in case they reference the old helper or the old ObservableString package. The renamed binding classes in the large import list elsewhere must still match the casts used in this switch.

A test should build each binding with a known switchId, put text into the relevant EditText, and call onChange(). It should then assert that the string lands in the expected field or setter, for example accountField for id 0, setNameOfManagingTrust for id 8, and setDocumentFileName for an id that falls through to the default. It should also pin down that a null holder leaves state unchanged and throws nothing. For an empty EditText, it should record whatever string getTextString hands back.